On the server list screen, if every server-list source fails with a network error or unparseable response, the blocking progress dialog on first load never goes away, and the pull-to-refresh spinner keeps spinning. After that, pulling to refresh does nothing useful, because the next attempt starts past the end of the source list. When every source fails, the user should get control of the screen back, and a later refresh should start over from the first source so a recovered connection can work again.

Right now getServersInfo picks requestUrl from mListURL at index. It shows the blocking progress dialog unless a pull-to-refresh is running. On a parse failure or a Volley error, the two failure paths increment index and retry only while index is still less than mListURL.size(). When the last source fails, both branches simply stop. Nothing calls clearProgressBar, and nothing calls setRefreshing(false). Only a parsed response or the GetServersInfo notification clears that state, so the UI is left blocked or spinning. Index is also left equal to the list size. The next refresh then calls mListURL.get(index) out of range, which probably throws.

I want two things. First, in each of the two exhaustion paths I add an else branch that clears the progress dialog and stops the spinner. Second, at the start of the request I reset index to 0 when it has reached or passed the list size. I put the reset at the point of use rather than resetting inside the failure handlers. That keeps the existing behaviour where a later refresh resumes from whichever source last worked. The loop back to the first source happens only once everything has failed. Resetting in the failure handler would also work, but guarding right before get() covers every way of reaching getServersInfo.

Edge cases: an empty mListURL would still fail at get(0), and I'm leaving that alone. Both the parse-failure and network-error paths need the same handling, or one of them would still hang. The comments in onRefresh, around the progress dialog, and above the index selection need updating to describe the new clearing and wrap-around. A test should make every source fail and check two things: the dialog is cleared and setRefreshing(false) is called, and a following refresh requests mListURL.get(0) without throwing.